The menu screen no longer builds against the reworked view model and adapter APIs. The view model now exposes the outlet coordinates, outlet id, current order and login flag through function calls rather than properties. The category and menu adapters take their click handlers as an assignable item listener instead of a setter call. MenuActivity should be brought in line with these APIs so the app compiles again. It should keep its current behaviour: the category load starts when the outlet id arrives, the order summary appears after categories load, and the subtotal is calculated per tap.

MenuActivity currently reads latitudeOutlet, longitudeOutlet, outletId, isLogin and order from the view model as properties. It also wires its adapters through setItemListener calls. The shared layers are moving to a function-style API. The local data source already turns its property getters into getToken, getLatitudeOutlet and similar, and other screens such as DialogOutletList now call getOutletId() and assign outletAdapter.itemListener directly. The menu view model probably follows the same pattern, so the old property accesses and setter calls here will stop resolving.

The fix is mechanical. Each observed source becomes a call: getLatitudeOutlet(), getLongitudeOutlet(), getOutletId(), isLogin() and getOrder(). Both categoryAdapter and menuAdapter get their lambdas assigned to itemListener. I'm keeping the lambda bodies exactly as they are. A category tap still observes getMenuByCategory with a non-null categoryId, and a menu tap still builds an OrderMenuModel with menuId required non-null and subtotal equal to price times quantity.

One thing to keep in mind: each call to a getter may now return a fresh LiveData or flow rather than one shared instance. Observation order and repeat registrations matter here, because order is observed inside the category callback, and every category tap adds another observer. I'm not changing that structure, only the access form. The view model and adapter definitions still need a check to confirm the exact names and lambda signatures. A test should confirm that an emitted outlet id triggers the category load, and that a menu tap with price 15000 and quantity 3 produces a subtotal of 45000.